DeferredAction implements the project-local, oddly named interface k50 and exposes its behaviour through a method a(). Callers that expect a standard Kotlin no-argument function cannot take it directly. It should be usable as a plain Kotlin Function0, with the tests updated to match.

Right now DeferredAction implements k50 and overrides a(). a() switches on kind. For kind 0 it casts target to Long and hands it to the v50 callback, but only when enabled is true and the value is non-null. The registry case removes the key from registry.d only when enabled, holding registry.c. I want the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same; only the entry point changes. I'm choosing the standard type over keeping k50 so that Kotlin-side code can pass the action wherever a () -> Any? is expected, with no adapter in between.

Whatever still calls a() on a DeferredAction or holds it as k50 has to be found and moved to invoke() or Function0. Other k50 implementors may need the same treatment; that still needs a look. In the test, only the calls become invoke(). The assertions should still pin down the same behaviour: only 7L is heard, the disabled and null cases stay silent, and "key" survives the disabled removal but not the enabled one.